Smart Lock auto-login switched on by one registration or login screen stays on for every later screen. That happens because it is kept as a shared static default on AccessPresenter.Settings and nothing ever clears it. Each screen's settings should reflect only that screen's own choices.

Today CmaCustomRegistrationActivity checks the intent extra, the smartLockDisabled flag and Play Services availability, then calls useGoogleSmartLock on its builder. It also sets AccessPresenter.Settings.defaultGoogleSmartLockAutoLoginEnabled to true. That field is static and shared by every Settings user, and it is only ever set to true. So after one screen enables auto-login, every later Settings build inherits it, even where Smart Lock was never chosen. The login activity has the same pattern.

I could reset the flag in each screen, but the club screens also configure the shared builder directly, and each caller would need to remember to do it. Instead, Settings.Builder.build() will capture defaultAutoPreloadEnabled, defaultGoogleSmartLockSavingEnabled and defaultGoogleSmartLockAutoLoginEnabled into the new Settings, then reset all three to false. Every build then starts from none. This relies on the activity setting the flag before its build runs, which matches the order here, where defaults are applied after the Smart Lock choice. I'll update the comments in both activities to say the build resets the flag. In AccessActivityTest I want to pin down two things. useGoogleSmartLock().build() should report Smart Lock enabled. A plain build() afterwards should report auto-login disabled.